Java code needs to build a GroupOrderCommentBean while leaving some of star, content, imgs and localImg at their defaults. Today it has no way to say which of these it leaves out. It should be able to mark those fields and get "5", "" or empty lists for them.

GroupOrderCommentBean is a Parcelable data class. Its primary constructor gives star, content, imgs and localImg default values, and imgs and localImg default to mutableListOf(). Java callers can't lean on those defaults. They need a constructor that takes every field plus an int mask marking which trailing fields to leave at their defaults, with a trailing marker argument that is ignored. This follows the same convention I'm adding to CountDownView and CartNumView. Bits 64, 128, 256 and 512 map to star, content, imgs and localImg. The constructor delegates to the primary one, so the Parcel handling and the CREATOR ordering stay as they are.

I also treat a null in any of the four slots as a request for the default, because the Java side may pass null for an argument it skips, and the Kotlin fields are non-null. A test should check each bit on its own, check that null falls back to the default, and check that an explicit value with its bit clear is kept. It should also check that the mask bits for id through img have no effect.